The polls screen no longer builds. Its focus handling and poll-list updates live in separate helper classes, and those helpers cannot reach the fragment's binding, adapter or view model. It should build again and behave as before: polls show in the list, and focus search on the list is intercepted.

`PollsFragment` keeps `binding`, `adapter` and `viewModel` private. The helpers it hands itself to, `PollsFocusSearchHandler(this)` and `PollsEventHandler(this, 1)`, need exactly that state, so they cannot compile. I could pass the values into each helper's constructor instead. But `viewModel` is a lazy delegate, and `binding` and `adapter` are only assigned once the view is created. Reading them through the fragment when a callback fires avoids stale copies. So I widen the three to `internal`, which keeps them inside the module rather than making them public. The TV `PollsFragment` gets the same treatment, and `EliminationAllBudgetSpentFragment` has its `viewModel` widened to `internal`.

The list's focus hook is set through the `setOnInterceptFocusSearch(...)` call. It probably needs to be assigned as the `onInterceptFocusSearch` property on `TV4BasicListView` instead, though its declaration still needs a look. `PollsEventHandler` must also be usable as an `Observer` for `viewModel.polls.observe`. One edge case: `binding` is nullable, so the helpers should tolerate it being null after the view is destroyed. A test should check that emitted polls reach the adapter and that the focus interceptor is installed on `pollList`.